Several parameter and local names in the main activity do not match what they hold, which makes the web-to-native bridge hard to follow. The six positioning integers in `PositionElement` are named top, bottom, left, right, width and height. The interface declares the same method with left, top, width, height, marginLeft and marginTop. Neither set describes the values the web page actually sends.

Other names have the same problem:
- `AutoriserOuvertureMenu` takes a parameter called `push`.
- The computed volume is called `onePercentValue`.
- The seek bar callback uses `i` and `b`.

I want names that say what each value is, and that agree across the activity and the interfaces it implements. Runtime behaviour must not change.

The activity receives calls from the web layer through the listener interface. Today the names on each side disagree. `PositionElement` names its six ints top, bottom, left, right, width and height, and passes them in that order to `positionElements.Position_Btn`. The interface names the same slots left, top, width, height, marginLeft and marginTop. Anyone reading either side would guess a different meaning for the third argument. The JavaScript entry points `Position_BtnPlay`, `Position_BtnPlay_MenuDroit` and `Position_BtnVolume` carry the interface's naming through unchanged.

The values look like a mode and a position plus a size for each axis. So I am adopting faconLarg, faconPosX, taille_Largeur, faconHaut, faconPosY and taille_Haut everywhere along the chain. That covers the interface, the bridge methods and the activity. I still need to check that `PositionElements.Position_Btn` reads its parameters in that same sense; I expect it does, but I haven't confirmed it.

I am renaming rather than reordering arguments, because the order is the contract with the page. Java parameter names are not part of a method signature. That means:
- the override still matches the interface;
- the `@JavascriptInterface` methods are still bound positionally from JavaScript;
- nothing observable moves.

The same reasoning applies to the smaller renames:
- **`AutoriserOuvertureMenu(String push)`:** becomes `autoriser`, matching the interface. I also drop the redundant parentheses around the argument to `menuLateraux.AutoriserShowMenu`.
- **`onePercentValue`:** this is not one percent of anything. It is the maximum `STREAM_MUSIC` volume multiplied by `vol` and cast to int, so it becomes `nouvVolume`.
- **`onProgressChanged`:** its parameters become `progress` and `fromUser`, following the `SeekBar` listener's own terms.

Edge cases stay exactly as they are. `AutoriserOuvertureMenu` still returns early on null or empty input. `Boolean.parseBoolean` still treats anything other than a case-insensitive "true" as false. In `PositionElement`:
- a null id still throws on the first `equals`;
- only the three known ids are stored in `listElement`;
- `BTN_MENU_DROIT` is still positioned inside `linearLayoutDroit`, while the other two go into `linearLayoutPrincipal`.

`onProgressChanged` still calls `IHM_Btn_Volume(progress, false)` and ignores `fromUser`.

Alongside this, the interface and the bridge class need the matching names. That includes the `ReceptionMessage`/`showConfirm`, `DemandeOuvertureMenu` and `AbonnementPush` parameters, whose current names (alarm dates, a menu title, a message) describe something else. The audio classes and the player have similar misleading locals and URL parameters, and those can be tidied in the same pass.

A test should pin down the behaviour that must not move:
- `PositionElement` forwards its six integers to `Position_Btn` in the received order.
- It stores the result under the id for each of the three known keys.
- `AutoriserOuvertureMenu` passes true only for "true" in any case, and does nothing for null or empty input.
- A seek bar change calls `IHM_Btn_Volume` with the progress value.